The news list screen does not build correctly against the real libraries. It imports its scroll listener and animation repeat-count types from packages that do not match the ones the rest of the app now uses. Its vertical layout manager is also created without a context. The screen should compile and show its paged news list like the other list screens do, with load-more still triggering at the bottom.

Right now NewsActivity stores its load-more listener as a CheckChangeListener imported from a listener package. It takes RepeatCount from a pullrefresh package, while IndicatorMode and RepeatMode already come from animation.listeners. It also calls new LinearLayoutManager(1), passing only an orientation. The real RecyclerView API has no such constructor, so this fails. The knowledge list screen is being moved to paging.LoadMoreHandler, which extends RecyclerView.OnScrollListener and asks for the next page only when the list is scrolled down to its last item while nothing is loading and the end was not reached. The news screen should use the same type, so that whatever attaches the listener returns something its scrollListener field can hold. The field name can stay, since other code may reference it. I should check the places that assign or reset its loading and endReached flags.

For the layout manager, I'm using the standard three-argument constructor with the RecyclerView's own context, vertical orientation and reverseLayout false. This matches what the detail screen does. I'm not inventing a helper. The existing comment about argument 1 meaning vertical still holds. LoadMoreHandler only works with a LinearLayoutManager, so this manager must stay linear. A test should check that scrolling to the last item starts exactly one load, and that nothing fires while a load is running or after the end is reached.